Several device-adding tests open by repeating the same ten-line setup. Each one signs a new account in, adds a home called "Home", loads the home list and switches to that home, then keeps its id. The copies are identical apart from the account. They should come from one shared sign-in-with-a-home step, so the tests stay short and any fix to that setup is made in one place.

Right now AddApDeviceTest, AddMeshDeviceTest, AddWifiDeviceTest and ScanQRCodeTest each carry their own copy of the setup. The copy calls CloudSession.signIn with the password "secret12", then addHome("Home", "", new ArrayList<>(), …) and awaits the id. It calls getHomeList and awaits it, presumably so the SDK knows the home before the switch, then calls switchHome and awaits that. BleWifiAdd already holds the same sequence as a package-private signInWithHome helper. That copy only serves the BLE tests in its own package, and its use of CloudServer ties it to the cloud package anyway. So I move the helper onto CloudSession itself as signInWithHome(server, account, homeName), returning the home id. In this test that replaces the block with one line and makes the HomeModel and ArrayList imports unused. I drop them, keep List because other code still uses it, and keep SYSdk because the test still uses it later.

The order has to stay the same: signIn, then addHome, then getHomeList, then switchHome. Skipping the list fetch could change how the switch behaves. Every caller passes "Home" and the same password, so the password stays inside the helper while the home name becomes a parameter. BleWifiAdd loses its copy, and its callers probably need to point at the CloudSession version, which still needs a look. The tests keep their own assertions. What matters is that the returned id is the current home and is the one getHomeDetails later lists the device under.